The cleanup code reaches straight into other classes' fields. It reads and writes `isSaving` on the view model, `modelSyncer` and `serviceStarter` on the session tracker, and `isBound` and `context` on the service connection. Those classes are moving to accessor-based access, and this code has to keep working afterwards. Its behaviour must stay the same: reset the syncer, unbind only while bound, and always leave the connection marked unbound.

Today `CleanupRunnable` dispatches on a case index. Case 0 posts `Boolean.FALSE` to `model.isSaving`. Case 1 resets `modelSyncer`, then unbinds `serviceStarter` through `connection.context` if `connection.isBound` is true. A failed unbind is logged and swallowed in the catch. `isBound` is set to false in that catch's finally and again after the try, so the flag ends up false either way. All of this uses direct field access, which breaks once those fields become private behind getters and a setter. `MultiTaskCallable` is making the same move with `getCreateChannelEvents()`, so the project-wide shift is to accessors.

I am replacing each field touch with its accessor: `isSaving()`, `getModelSyncer()`, `getServiceStarter()`, `isBound()`, `getContext()` and `setBound(false)`. I am leaving the control flow exactly as it is, including the duplicated clearing of the flag. The owning classes need to expose those accessors, and any other direct users probably need the same treatment; that still needs a look. A test should check three things. An unbound connection is never unbound. A bound one is unbound and left with `isBound()` false. An exception thrown by `unbindService` is logged and still leaves the flag false.